The fund-order test in the place-order screens tests reaches the synthesis its own way. It serves a synthesis for the securities account from the test server, opens the synthesis container fragment by hand, and clicks the account row itself. In teardown it clears the leftover session data with a static "forget" call. The life-insurance and news tests repeat the same pattern with their own variations. I want every test that starts from the synthesis to sign in, open it, open an account and clean up the same way, so the tests stop drifting apart and do not leave each other stale accounts or a stale main activity.

Today openFundOrderFromTheSynthesis registers the synthesis with server.synthesis("getSyntheseComptesBourse", compte), sets the connection status to CONNECTED, and opens a new AccountsSynthesisContainerFragment through the test's own open helper. It then waits for the "Compte titres Horizon" row and clicks it. Teardown calls AccountsScreensServer.forgetSynthesis() to clear AccountsData, the last stock-market account and the account-list flag. Each test re-implements this sequence, and only this file, the life-insurance test and the news test remember to forget the synthesis afterwards. That shared mutable state is what makes the tests depend on the order they run in.

I would rather have AccountScreens own the whole lifecycle than keep patching the server class. That means signing in, opening the synthesis with the given accounts (which probably returns the main activity it builds), opening an account by its label, and a signOut that also drops the synthesis' main activity and its accounts. The news test already calls AccountScreens.signOut. With the serving and clearing moved behind these helpers, AccountsScreensServer.synthesis and forgetSynthesis can go, and so can the server's imports of Synthese and SyntheseComptesResponse.

In this test, activity is reassigned to the activity openSynthesis returns, so the later lookups of the header view pager and of the screen decor view hit the synthesis' activity. The method's throws clause widens to Exception, probably because the helper throws checked exceptions. Teardown swaps forgetSynthesis for signOut but still resets the status to DISCONNECTED_AUTO and clears the secure response. The test should still show that the portfolio's "FONDS MONDE" line opens the fund's market sheet with two header tabs, and that the buy button reaches the order form. It should also show that a following test starts without the previous synthesis.